When the configured white list of hosts contains a blank entry, every URL counts as allowed, so foreign pages get the bridge and the account's fields. Blank entries should be ignored, while hosts that really are listed must still be allowed.

The URL check splits off the query and then loops over AppConfig.getWhiteHost(), accepting the URL if its part before "?" contains any host. An empty string is contained in every string, so a blank entry in the white list makes every URL pass. I will skip empty hosts inside that loop rather than cleaning up the list wherever it is loaded. The check is the one place every caller goes through, and the white list may come from more than one source. Another part of the change tests that a foreign page is refused.

In this business-config test I want to pin down the other side. After the config arrives, the pending tabs are the config host, "127.0.0.1" and "localhost". A page on localhost should still be allowed by UrlHelper.isAllowedUrl. That shows the stricter check does not reject hosts that are really listed, and it guards against an over-correction.